The horizontal slice layer takes its unit colours and fill patterns from a shared global lookup. It also builds its settings menu entry on its own, apart from the other map layers. This means the layer cannot be given its own colour scheme, and it behaves unlike the newer layers. It should draw unit fills and patterns from the layer's own palette and offer the same common settings entry the other layers use.

Today HorizontalSliceLayer2 builds its popup with createMenuItem(). Its colours come from the static LayerColors helper, and this happens in two places. The first is the part that resolves a unit name through TinModelBuilder.getProject().unitFor(...) and picks a colour. The second is the face-filling code, which takes LayerColors.colorFor(key) and then, when MainApp.isAutoSave is on, LayerColors.patternFor(key). The newer layers, such as ExportLayer and DimensionElement, already add createSettingsItem() to their popups. So this layer is the odd one out, and its static colour source ties every slice to one global table.

I'll switch the popup to createSettingsItem() and read colours through a per-layer palette: colorForKey(unitName) or colorForKey(key) for the fill, and getTexturePaint(key) for the pattern. I'm not reworking the lookup itself. The existing rules stay as they are: the pattern only replaces the colour when auto-save is on and a texture exists, and the alpha channel is still applied on top of the palette colour. The palette field presumably lives on Layer or is set up alongside it. I still need to confirm that it is never null when the layer draws, and that colorForKey returns a non-null colour for unknown keys, since getRed() is called on the result straight away. A test should check that a unit key gives the same colour and pattern as before, and that the popup's settings entry opens the layer's dialog.